The ignore-event click handler on the board calendar event screen still calls opaque, unreadable members: `user`, `.s(...)`, `ApiErrorLogger.INSTANCE`, `fa1.a_2.a()` and `.a(...)`. It no longer lines up with the cleaned-up view models and RxJava 3 API the rest of the code now uses. It should read plainly and keep the same behaviour, so the code stays maintainable and keeps building.

Today the listener checks that the fragment is available. It then takes the userId from the view model, turns loading on and sends an "Ignored" status through BoardLoader.updateCalendarEventStatus. Errors go to ApiErrorLogger via CompletableResumeNext, and the chain is handed to CompletableRunner.runOn with a scheduler, then an observer is subscribed to the result. Every step after the status call is spelled with unclear short names. The call to `s` is subscribeOn with the io scheduler. `fa1.a_2.a()` is the Android main-thread scheduler, and `.a(...)` is the subscribe that attaches LoadCompleteWithAnimationObserver. Other view models in this pass now use getUser(), plain AndroidSchedulers and Schedulers, and a Kotlin object reference to ApiErrorLogger, so I am switching to those names here.

I am keeping CompletableResumeNext and CompletableRunner rather than rewriting the chain. The goal is only clearer names, with the threading and error routing left unchanged. One edge case: if the user or userId is null, loading never turns on and nothing is sent.

I still need to check two things. ApiErrorLogger must be usable directly as the error-handling function, and CompletableRunner.runOn must return something with a subscribe that takes this observer. A test should pin down three things: the "Ignored" status is sent, loading turns on, and the observer completes on the main thread even when the request fails.